The screens that hand off between the add-friends flow, the friend list and the chat room tell each other which mode to open in using bare integers (1 and 2) in the "which" intent extra. HTTP success checks compare against a literal 200. The XML parsing helpers have vague names (XMLparser, parser) that don't say whether they return one user or many. Newcomers misread these spots easily. The code should say what these values and helpers mean, with navigation, parsing and downloads behaving exactly as they do today.

At the moment, AddFriendsActivity puts 2 into "which" when it returns to FriendListActivity after adding a friend for a chatroom. It puts 1 when it opens a one-to-one chat. ChatRoomActivity branches on flag == 1 and flag == 2, and FriendListActivity already compares against ADD_FRIENDS_TO_CHATROOM but still writes a literal 2. The avatar download only reads the body when getResponseCode() == 200. The single-user lookup goes through XMPPParser.XMLparser, and the bulk friend load goes through XMPPParser.parser. Nothing here is broken. The meaning is simply hidden, and the producer and consumer sides of the same extra are written differently.

I'll replace the literals with named constants: ADD_FRIENDS_TO_CHATROOM for 2, and a friend-list constant for 1. I'll use HttpURLConnection.HTTP_OK for 200. I'll rename the parsers to parseUser and parseUsers so the single-versus-collection distinction is visible at each call site. I'm keeping the values as ints in the same extra key rather than switching to an enum or separate actions. That keeps every sender and receiver compatible and makes this a pure rename. The friend-list constant is spelled FRIENDLIST here and FREIDNLIST in the other activities. I need to confirm both resolve to the value 1, or the chat screen would silently fall through to its else branch.

Every caller of the old parser names has to move, including SettingsTest and HomeTest. Small cleanups ride along: dropping redundant casts, naming the Toast duration, and giving clearer parameter names. A test should pin that adding a friend still lands on the friend list in chatroom mode, that the direct path still opens a one-to-one chat titled with the friend's name, and that parseUser still yields the same username for a known id.